The Wi-Fi tests (and similar tab tests) are flaky. After logging in, the tests tap a tab such as the Wi-Fi tab. Sometimes the home screen that the login opens lands after that tap and replaces the tab that was just opened. The tests should open the intended tab every time.

Today openIndoorWifi and openOutdoorWifi call HomeTest.logIn, then wait until a home fragment is the current screen (IndoorHomeFragment, or MifiHomeFragment in the indoor case). Right after that they call performClick on activity.binding.containerThree and wait for the Wi-Fi screen. The wait ends as soon as the home fragment is current. The login's own navigation probably still has pending work at that point. If that work lands after the tap, it puts home back on screen, and waitForScreen for IndoorWiFiFragment or DetailFragment can time out or hit the wrong fragment.

I'll call the existing settle() from AppTestBase just before the tap. It probably drains pending main-thread work, but I should check what it does. Waiting on a different screen condition would not help, because home is already current when the race happens. DevicesTest, MeshTest and MifiTest have the same login-then-tap pattern and need the same treatment. The tests should pin down that the tapped tab stays as the current screen and shows the expected SSID.